The player screen still reads download records through the old field names: media type, file path, file URI and download URL. The download record now uses a unified set of field names, and the player needs to use them so it can still resolve the playback source for streams, local files and remote downloads.

The player reads the DownloadInfo extra from the launch intent. If the record's media type equals MediaTypes.STREAM.type, it parses the URL directly. Otherwise it checks for a file path or file URI, uses the path when the file is readable, falls back to the URI when it isn't, and uses the download URL when both are empty. Other callers, such as the file ops, the item view, the download manager and the view holder, are moving to path, uri, urlType, taskKey and related names. This code has to follow, otherwise it references fields that are going away. I keep the branching exactly as it is and only swap the names: mediaType becomes urlType, filePath becomes path, fileUri becomes uri, and both url and downloadUrl become url.

One edge case stays as it is. When path is empty but uri is set, it still builds a File from an empty path, which is unreadable, so the uri is used. Because url now serves both the stream and the download fallback, a test should check three cases: a stream record parses url, a record with a readable path uses path, and a record with no path and no uri uses url. Any other readers of the old names probably still need a look.